The DAO interface for the scrap-key main text table is misleading. Its exists method names its three EFCString arguments ref_table, ref_id and language_code, and its Javadoc repeats that order. The text table is actually keyed by company, the scrap-key main id and a language. All three arguments share one type, so a caller who follows the documented names can pass them in the wrong order, and the compiler will not catch it. The names and the doc should show the real key order. The other parameter names should be short and consistent with the sibling text DAOs.

Today IDaoQlt_prdscrapkeymain_text declares exists(EFCString ref_table, EFCString ref_id, EFCString language_code). The Javadoc above it says the caller has to keep that order right. But this text table hangs off DBQlt_prdscrapkeymainPk, and its key columns are company, prdscrapkeymain and langu. A caller reading the names would build a ref_table/ref_id/language_code call that has nothing to do with those columns. Because every argument is EFCString, a swapped or mismatched call still compiles and simply queries other rows. The names are the only guard, so they have to be correct.

I rename the exists parameters to company, prdscrapkeymain and langu and rewrite the Javadoc to give that same order. I keep the note that order is only checked by the caller. I could wrap the three values in a typed key, but that changes the signature for every caller. Renaming keeps the interface binary-compatible, because Java parameter names are not part of the call signature. At the same time I rename the entity parameters of save, delete and remove to record, and the key parameters of selByPk, selByParentPk and deleteByPk to key. That matches the sibling text interfaces such as IDaoQlt_prdqltkey_text and IDaoQlt_standard_text, which get the same treatment. Types, return values and the BEAN_ID stay as they are.

The implementing class probably still uses the old names. Java does not require an implementation's parameter names to match the interface, but it is worth a look so the docs line up. Existing callers of exists should be checked for argument order, since a wrong order here matches other rows without any error. A test should insert one text row and assert that exists(company, prdscrapkeymain, langu) is true, and that the same values in a permuted order are false.